The fragment field that video ads use to report playback state is named `adLoader`, yet it holds a `DrawStateListener` and receives play, pause, continue, complete, error and progress events. It does not load anything. The name misleads anyone reading the ad holders and callbacks, and it invites confusion with real loading logic. The field should be renamed so that it says what it holds, with every caller updated so the project still compiles. Event delivery must behave exactly as it does today.

In `DrawVideoAdHolder`, each playback callback checks `clickListener` for null and casts it to `DrawFragment.DrawPageListener`. It then reads `fragment.adLoader` into a local `DrawStateListener` and calls `onVideoPlay`, `onVideoComplete`, `onVideoError`, `onVideoPause` or `onVideoContinue` if that value is not null. The field's type and use are purely a state listener, so `adLoader` is a misnomer. The same pattern appears in `VideoPlayCallback` and `AdPlayEventListener2`, which go through `DrawPageListener`. It also appears in `DrawAdListener`, which goes through `DrawFragment.HolderListener`. Some of these copy the field into a local named `loader` or `reporter`.

I am renaming the field on `DrawFragment` to `adStateListener` and updating every access. I am not adding an accessor or changing the cast structure. That keeps the change mechanical, and there is no added risk of altering behaviour in these callbacks. The existing casts, which throw `ClassCastException` for other listener types, stay as they are, and so does every null check. I also keep the local name `loader` in this holder to keep the edit minimal, though a later cleanup could rename it.

Other files that still read the old name need a look. That includes the declaration and assignment in `DrawFragment`, and comments such as the one in `AdPlayEventListener2` that still says "adLoader is notified". A compile is the main guard. A useful test sets a mock `DrawStateListener` on the fragment, triggers each holder callback, and checks that the matching method is called once. It should also check that a null listener or a null `clickListener` causes no call and no crash.